After the game activity is destroyed and relaunched in the same process, purchases go wrong. The native bridge still points at the first activity, and the new activity's purchase observer is handed the last purchase again. It should get each purchase only once, which matters because a repeat would grant the item twice.

Today onCompleted sets newPurchases to the list of SKUs on a successful consume or acknowledge, and the value then stays there. Because newPurchases holds the last value, any observer added later receives that value straight away. A relaunched StickCricket calls observeNewPurchases in onCreate, so it would call nativeInAppPurchase for a purchase the first activity already reported. The activity side is also being changed so that StickCricketInstance is replaced on every create and each forever-observer is removed in onDestroy.

I could track delivered purchases on the activity side, but the stale value belongs to the data source. The simplest fix is to set an empty list right after the real one. Observers that are already attached see both values in turn, and the activity's observer sends nothing for an empty list. A later observer is handed only the empty list when it attaches. Since this is setValue and not postValue, both updates arrive in order. The test should buy, destroy, relaunch, and check that no nativeInAppPurchase call is repeated, that the bridge points at the new activity, and that a fresh purchase is reported exactly once.